The crontab collector's per-user loop is hard to follow. The user being processed is held in a variable called `lineLoop`, the command text is built in one called `dummy`, and the schedule-field counter is called `cont`, so a reader has to trace the code to learn what each one holds. The file also carries an unused import and a local variable that is declared and never read. I'd like this section made readable without changing what the collector reports, because any change to its output rows would affect whatever consumes the results.

Right now the collector walks `userVec` and handles one user per pass. For each user it checks `passwdVec`, builds the crontab path under `crondir`, opens the file, skips comment lines, and splits each remaining line into tokens. The first five tokens go into columns 1 to 5 of `objectArr`, the rest are joined with single spaces into the command, and the user name goes in column 0. Unknown users, missing crontabs, unopenable files and read errors each still add a row with only column 0 set. All of that logic is fine. The trouble is the names. `lineLoop` is not a line, it is a user name taken from `userVec`. `dummy` is not a placeholder, it is the command being built. `cont` counts which schedule column is being filled.

So I'll rename them to say what they hold: `lineLoop` becomes `userName`, `dummy` becomes `command`, and `cont` becomes `column`. The comment above the token loop starts with "cont fills columns 1 to 5", so it has to follow the rename or it will name a variable that no longer exists. I considered also pulling the four near-identical "add a row with only USER_NAME set" blocks into a helper, which the repetition invites. I'm holding off on that. A pure rename is easy to review line by line and cannot change behaviour, while moving code carries more risk and can be done separately.

Two pieces of dead code go with it. A `String line = null;` sits inside the `try` that opens `passwdReader`. Because it is scoped to that block and nothing in the block reads it, it does nothing. The other is the `com.ibm.jac.Collector` import. The class extends `CollectorV2`, and I believe nothing refers to `Collector` directly. I still need to confirm that, including any static constants referenced through `Collector.`, before I drop it. The compiler will tell me if I'm wrong.

The edge cases are about name clashes. A Java local cannot share a name with another local in an enclosing scope, so a clash with an existing local would fail to compile and I'd see it straight away. A field with the same name is more dangerous, because the new local would quietly hide it. `column` sits close to the `columns` array, which is a different identifier, but I'll check the class for any existing `userName`, `command` or `column` field. I also need to catch every use, including the ones inside the `catch` blocks and the `new String( ... )` wrappers passed to `logMessage`, so that no `lineLoop` is left behind.

No other file should need to change. These are all locals, and the message keys and text passed to `logMessage` stay exactly as they are.

A test should pin the output rows, not the internals. For a crontab line like "0  2 * * 1 /bin/backup   -v", the row should read the user name, then 0, 2, *, *, 1, and then "/bin/backup -v" with the extra spaces collapsed. Comment lines should produce no row. An unknown user, a user with no crontab file, and an unreadable file should each give exactly one row with only column 0 set. If those results are identical before and after, the rename has done its job.